The Compose moments row widget passes its settings to the native view's initWidget in the wrong positions. The row's initWidget has no read-status ordering parameter, so the values shift and do not line up. The row needs each setting to reach the matching parameter, so the caching level, widget id, delegate and style overrides take effect.

Right now MomentsWidgetsRowContent builds a MomentsWidgetsRowList and calls initWidget with every argument in position: theme, data source type, shouldOrderMomentsByReadStatus, cachingLevel, widgetId, widgetDelegate, perItemStyleOverrides. The comment beside the call says the read-status flag comes before the caching level. But the row's initWidget takes preload third, and the view has no read-status parameter. So the boolean and everything after it land one slot off from their parameters, or fail to compile. The grid composable has the same kind of problem with the flag.

I keep theme and data source type in position, since they match the first two parameters. I pass cachingLevel, widgetId, widgetDelegate and perItemStyleOverrides by name, so they no longer depend on order and preload keeps its default. I drop shouldOrderMomentsByReadStatus and do not feed it into preload, because they mean different things. I rewrite the comment to match. A test should check that a row created from a handler gets the handler's caching level, widget id, delegate and overrides, and that preload stays at its default.